The BLE terminal screen has three problems. Pressing its disconnect button does not leave the device disconnected, because an automatic reconnect follows. Each visit to the screen leaves a background thread running forever. Leaving the screen before its Bluetooth service finishes binding crashes the app. The disconnect button should leave the device disconnected, and opening or closing the screen quickly should be clean and not crash.

When the button_off_conn button is pressed, the handler just calls mBluetoothLeService.disconnect(). The existing comment explains what happens next. After a successful connection connect_count is 0, so the DISCONNECTED broadcast that disconnect() causes queues one automatic reconnect. The reconnect logic is keyed on connect_count, so setting connect_count to 1 before disconnecting suppresses that reconnect. This needs no new flag and does not touch the receiver. I'll rewrite the comment to match. The worker thread started next to StartBLE loops on while(true), so it never ends. Looping while the activity is not isDestroyed() is enough to let it exit once the screen goes away.

onPause and onDestroy both call mBluetoothLeService.disconnect() unconditionally. If the activity is paused or destroyed before onServiceConnected runs, that field is still null, so both calls need a null guard. onDestroy still sets the field to null and cancels the timer as before. Tests should cover two things. First, pressing the disconnect button and letting the looper idle should show the disconnected string in connection_state. Second, an activity driven through create, resume, pause and destroy before the binding is delivered should not crash.